Several Robolectric test classes each carry their own private copy of a recursive view-walking helper. One collects the non-empty texts of visible TextViews under a view; another finds the first view of a given type. LobbyTest, HistoryRatingTest, GameTest and ProfileTest each have a variant, and the copies differ slightly. For example, one GameTest `find` skips invisible views and the ProfileTest one does not. The duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one helper on the common test host, and assertions should keep checking the same texts as before.

LobbyTest keeps a private static `texts(View)`. It returns an empty list for any view whose visibility is not VISIBLE. It adds the text of a TextView when that text is non-empty, and it recurses into ViewGroup children. The helper serves `mainButton()`, `prompts()` (checking whether a dialog's decor view contains the register-for-lobby string), and the private-rooms assertions on `row(0)` and `row(1)`. HistoryRatingTest has the same logic under the name `collect`, written with an accumulator. GameTest and ProfileTest each carry a `find` helper.

The shared host helper already has a no-argument `Host.texts()`, which other tests use. I want a `Host.texts(View)` overload with the same semantics as the local copy, so that LobbyTest only has to point its calls at `Host`. I could instead keep a thin local wrapper, but that leaves the duplication in place under another name, so I'm dropping the local method entirely. Once it is gone, the `ViewGroup` import is unused and goes too. `ArrayList` may still be needed elsewhere in the file, so I'll check before removing that import. For `find`, a shared version that takes a predicate such as `RecyclerView.class::isInstance` covers both callers. The visibility difference between the two copies still needs a look, because whatever rule the shared version uses changes one of them.

Order and filtering matter for texts. The depth-first order and the skipping of non-VISIBLE subtrees must match the old behaviour exactly. HistoryRatingTest joins the texts with " | " and compares whole rows, so any change in order or filtering would show up there first. `mainButton()` still checks `isShown()` before collecting. `prompts()` still filters dialogs by owner activity before looking at their text.

The other test classes move to the same shared helpers in this change, which is where the wider cleanup happens. The existing tests themselves pin the behaviour down, since the assertions stay unchanged. The private-rooms test, the prompt counts, and the HistoryRating row strings should all pass unchanged against the shared helper. If any of them fails, the shared semantics differ from the old private ones.